The view binding for AccessCodeFragment resolves its views through single-letter helpers, `Utils.b` and `Utils.a`, on the app's own utility class. Their purpose is unclear, and they differ from what the other fragments' bindings are moving to. I want this binding to look up its required views through ButterKnife's own helpers, with readable names, so all binding classes behave and read the same way.

Right now the constructor imports `com.brivivel.android.app.utils.Utils` and calls `Utils.b` for `mProgressLayout` and `mAccessCode`, passing a source view, an id, a description like "field 'mAccessCode'" and a target class. It calls `Utils.a` for `need_help` and `submit_button`. From the arguments, `b` is probably a typed required-view lookup and `a` an untyped one, but the names say nothing. This class implements ButterKnife's `Unbinder` and uses its `DebouncingOnClickListener`, so the lookups belong with the library too. I'll import `butterknife.internal.Utils` and use `findRequiredViewAsType` and `findRequiredView`. Reusing the app class would keep an unclear dependency inside library-shaped code. The sibling bindings (ResetPasswordStep1, BaseQuery, Pager, Leaderboard, SessionPolls, AttendeeProfile) get the same treatment. Some of them currently go through another unclear helper, `c_2`, so I'll replace that too.

The arguments stay the same: ids, description strings and classes. The click wiring to `onNeedHelpClick` and `onSubmitClick` stays the same too. The description strings matter because they end up in the error raised when a view is missing or has the wrong type. A test should bind against a layout that lacks `need_help` and expect a failure that names 'needHelpIV'. It should also check that clicks reach both handlers. Whether anything else still calls the app `Utils.a`/`Utils.b` still needs a look before those helpers can go.